The URL-config helper in `app.ui2` that supplies the web base URL now lives under a new name, and ApiRequest still refers to the old one. The build breaks, and requests made without an explicit base URL cannot resolve one. ApiRequest needs to follow the rename so it compiles and keeps its default behaviour.

In `execute`, ApiRequest checks whether `baseUrl` is empty. If it is, it records a trace and falls back to the helper's `getWebBaseUrl()` with "v1/" appended, then validates the URL. The only thing wrong is the import and the call site, which point at `ApiUrls`. Callers across the project (the user-center fragment, the SDK manager, the home activity) are switching to `ServerConfig.getWebBaseUrl()`, so this class has to do the same or it won't compile. I'm keeping the change to a straight reference swap. The empty-URL fallback, the "v1/" suffix and the `isValidUrl` guard all stay exactly as they are.

I don't plan to keep a forwarding alias under the old name, because every caller is moving at once. I still need to search the rest of the project for any remaining `ApiUrls` references, since the files I haven't touched could still use it. A test should pin down that a request built with an empty base URL ends up with `ServerConfig.getWebBaseUrl()` plus "v1/", and that an explicitly set base URL is left unchanged.